The network inspector's response recording relies on an unclear `LocationConverter` helper and a `TextContent` that is not ktor's. It should use the ktor API directly for the response's content type and for reading the body. The inspector code should then build against the same ktor types that the SDK's HTTP client (JGOHttp) now uses when it records requests.

Today, building a NetworkResponse works like this. The code reads the response bytes with `readBytes`, takes the content type from `LocationConverter.contentType(response)`, and passes both to `makeBody`. `makeBody` returns null unless the content type, without parameters, matches one of `NetworkRequest2.textTypes`. It then reads a packet through `LocationConverter.readRemaining(g0_2.G(bytes))` and decodes it with the charset from `NetworkUtils2.charset`, falling back to UTF-8 when there is no charset parameter. `LocationConverter` is an unclear indirection over what ktor already provides: `HttpResponse.contentType()` and the `readRemaining()` extension on the byte channel. `TextContent` is also imported from an unclear `content` package instead of `io.ktor.http.content`. JGOHttp now imports `NetworkRequestCompanion` and ktor's `TextContent`, and the `toStringListMap` helper now extends ktor's `StringValues`, so these types have to line up.

I call the ktor functions directly rather than keep a wrapper. I leave the `g0_2.G(bytes)` wrapping untouched, since its role is unclear. `contentType()` is nullable, so `makeBody` has to keep handling a missing content type the way it does now. That still needs a look, as do any other callers of `LocationConverter`. Tests should pin three cases: a text response with a charset decodes with that charset, one without a charset decodes as UTF-8, and a non-text response yields no body.